The team list screen has no way to fill itself in. The view model starts with isLoading true, no rows and both permissions false, and nothing ever replaces that state. The screen therefore stays in its loading state with an empty list. It should fetch the selected customer's team members and invites, show them, fetch them again whenever the teams data is refreshed, and report a failure through the screen's usual error path. Without this, the team list is unusable.

Right now TeamsListViewModel holds a MutableStateFlow of TeamsListState that starts with isLoading true, no teamMemberInvites and both permissions false. It also exposes _state as a getter over that flow for the list's error handler. Nothing in the class writes to the state, so the documented "until the first result is collected" never happens. I need a public load entry point, loadTeams, that the fragment can call.

The load has three steps. First it gets the selected customer id from the customers repository, which it reaches through interactor.repositoryInteractor. Then it takes the teams repository's refreshEvents with a leading emit(Unit) from onStart, so the first load happens without waiting for a refresh. Finally it maps each event to getTeamMemberInviteSearchEntity(customerId, null), the null meaning no search filter. For that mapping I use dojoResultFlatMapLatest rather than a plain flatMap, because it unwraps the result type and a fresh refresh cancels a search that is still running. I will not write a new mapping from results to state. TeamsListCollector and TeamsListOnError already handle turning each result into state and a failure into the one-time error, so I feed the collector a FlowCollector that assigns mutableState.value, and route catch through the error handler with this view model. That is why mutableState becomes internal: those helpers live in the same package and need it.

The customer id is read once at launch, so a customer switch probably needs a fresh loadTeams call; that is worth a look later. Because catch ends the flow, a failure stops later refreshes from reloading. I launch on dispatcherProvider.main inside viewModelScope so the work is cancelled with the view model. Tests should check three things: with a fake repository, an initial result sets state with isLoading false; a refresh event triggers a new search; and a thrown error reaches the error path rather than leaving isLoading stuck.